In PersonNoLoginFragment, the field that holds the "about" row is just called `button`, while its sibling is `cartButton`. A reader can't tell which view it refers to without tracing `findViewById`. Give it a name that says it is the about entry, so the fragment reads clearly and is easier to maintain.

Right now the fragment declares two RelativeLayout fields, `cartButton` and `button`. In the view setup, `button` is bound to `R.id.about` and given a `myclick` listener, just like `cartButton` is bound to `R.id.gouwu`. The generic name breaks the pattern set by `cartButton` and hides what the view is. That matters when someone edits the click handling or adds another row. Renaming it to `aboutButton` fixes this and matches the existing naming. I'm not changing the layout ID or the listener class. `myclick` probably dispatches on view IDs rather than on field references, which is worth confirming, but either way the ID lookup stays the same.

The field is private, so the rename only touches this file: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll check whether anything else in the class, such as `myclick`, still refers to `button`. This is a pure rename with no behavior change, so no new test is needed. A build plus tapping the about row confirms it still responds as before.